The news adapters still carry names that read wrong. The method that appends the next page of news is called setUpdatedVideos, and the ViewHolder constructor's parameter is misspelled "intemView". Sibling adapters also use vague parameter names like `i` and `str`. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the paging and list code reads correctly for whoever touches it next.

In NewsAdapter, setUpdatedVideos appends a list of News to arrayList, and its comment says the caller must notify the adapter afterwards. The name is probably left over from a video adapter. Adapter_News has an identical setUpdatedVideos, and Fragment_News calls it on later pages before notifyDataSetChanged. I rename the method to setUpdatedNews in both adapters and update that call site in the same pass. I also need to search the project for any other callers, because a missed one breaks the build. The ViewHolder constructor takes `intemView` and uses it for every findViewById. Renaming it to itemView touches only that constructor's body.

I keep it to renames rather than also making the method call notify itself. The comments in both adapters say the caller notifies, and Fragment_News already calls notifyDataSetChanged, so folding that in would change behaviour. The same cleanup applies in Adapter_News, Adapter_Tournaments, Adapter_Playlist_Videos and Adapter_Playlist: `i` becomes position, and vague names such as str/str2 in response(), or playlists for a field holding a VideoSetting, get names that match what they hold. There is no logic to test. A compile plus a check that news paging still appends and refreshes is enough.